The remote settings interface declares its suspend-style methods with opaque types, c0_2, d_2 and n_2, that say nothing about what they are. Readers cannot tell these are the HTTP response wrapper, the coroutine continuation and the unit result. The signatures should name these types plainly, as sibling interfaces do.

RemoteSettingsApi has three calls. fetchSettings returns system settings, fetchSchedules returns user settings, and pushState sends a UserSettingsRequest. Each takes a trailing continuation parameter typed d_2, and its result is wrapped in c0_2, with n_2 as the body for pushState. From how these are used, d_2 is the coroutine Continuation, c0_2 is retrofit2's Response, and n_2 is kotlin's Unit. The repository interfaces, the alarm and schedule sources, and the vehicle source are moving to those same real names, so this interface should match them.

This is a rename only. The method names, parameters, generic variance (? super) and Object return values all stay the same, so callers keep working once the imports resolve. I am using imports rather than the fully qualified names RemoteCommandApi uses inline, because the file already has an import block. Implementations or proxies of this interface probably reference the old types too and still need a look. A compile check is the real test. There is no behaviour to assert beyond the existing settings round-trip still passing.